The time picker view still calls the density helper's old conversion methods, pxToDp and dpToPx. The helper's conversions are being standardised on a single pair of names across the project, so this view has to call them by their current names or it will not build. Nothing visible should change. The day buttons, the gray "taken" bars, the time buttons and the blue selection highlight must keep exactly the same sizes and positions, which are all derived from a slot width of one quarter of the screen.

Right now the view works out `itemWidthDp` by converting a quarter of `screenWidth` from pixels to dp with `DensityUtil.pxToDp`. Every size and position after that, except the day buttons' width, goes back through `DensityUtil.dpToPx`. That covers the 60 dp height of the day buttons and of the time buttons in `lp6`. It covers the highlight's width of `itemWidthDp - 10`, its 52 dp height and its left margin of `itemWidthDp + 5` with a 4 dp top margin. It covers the gray bar's width of `itemWidthDp * count - 10` with a left margin of `(m - count) * itemWidthDp + 5`. And it covers the highlight repositioning on selection, where the left margin becomes `(time % 4) * itemWidthDp + 5`.

The helper's conversion methods are being renamed to `px2dp` and `dp2px`, probably along with their callers in the other files. Once that happens, every call here refers to a method that no longer exists. The fix is a mechanical rename at each call site.

I could keep the old names as thin forwarding wrappers on the helper so this file stays untouched. I would rather not. Two names for the same conversion is the inconsistency the rename is meant to remove, and a wrapper left behind tends to stay forever. So each call here switches to the new name and the arithmetic stays exactly as it is.

The main thing to watch is that the behaviour really is unchanged. I need to check that the renamed methods keep the same signatures and rounding. `px2dp` has to accept a float and return something assignable to `itemWidthDp`, which is used in fractional products. `dp2px` has to accept float expressions such as `itemWidthDp * count - 10` and return the int that `setHeight`, `LayoutParams` and `setMargins` expect. If the rename also changed how pixels are rounded, the highlight and the gray bars could drift by a pixel against the time buttons. With the four-column layout that would look like misalignment. The unused `testWidth` local stays as it is; it is outside the scope of this change.

Beyond this file, I should search the project for any remaining `pxToDp` or `dpToPx` references, so the build does not break in some other view. Reflection or string lookups on these names are unlikely, but a quick search will confirm it.

For a test, the useful thing to pin down is the layout numbers. For a fixed screen width and density, I would check the following: the highlight's width, height and margins; a gray bar's width and left margin for a given `count` and `m`; the time button height; and the highlight's left margin after selecting times with `time % 4` equal to 0 and 3. Each should match the values the old helper would have produced. A direct unit check that `dp2px` and `px2dp` round-trip a quarter-screen width within one pixel would also guard against rounding changes made along with the rename.